The data-binding classes for the search component resolve their layout ids through the R2 class, under R2.SearchLayouts. Both the inflate overloads and the deprecated bind overload do this. The ids they pass to inflateInternal and bind should instead be the module's real runtime layout ids. Then inflating or binding the search title bar, the result fragment and the user, loans and posting result layouts uses the same identifiers that the Android resource system assigns at runtime.

Right now SearchTitleBinding passes cc.jallarel.zxwk.cpt.search.R2.SearchLayouts.search_include_layout_search_title into ViewDataBinding.inflateInternal in both deprecated inflate overloads. It passes the same constant into bind(bindingComponent, view, ...) in the deprecated bind overload. R2-style classes usually exist to give annotation processors compile-time constants. Their values are probably not the ids the runtime R.layout uses in a library module, so inflating by them risks a mismatch or a missing-resource error. The layout id is what data binding uses to pick the binding implementation, so it has to be the real one.

The direct fix is to reference cc.jallarel.zxwk.cpt.search.R.layout.search_include_layout_search_title in those three call sites. I considered adjusting R2.SearchLayouts itself, but that would just hide the issue behind a second table. Pointing straight at R.layout is clearer and matches how data binding expects to be called. The same substitution applies across the sibling bindings: SearchResultUserBinding, SearchResultLoansBinding, SearchResultPostingBinding and FragmentSearchResultBinding. Each has the same trio of call sites. The other overloads, like the non-deprecated inflate and bind(View), probably delegate to these, so they should pick up the fix without edits, though that still needs a look.

After the switch, I should check whether anything else still reads R2.SearchLayouts, and whether that class can then be dropped. A test should inflate each search binding, with and without a parent root, and confirm it returns the right binding type. It should also check that bind on an already-inflated view succeeds.